In the left-side schedule invite chat item, the attachments section shows up on pending invites, where only the status-change controls should appear. Also, once attachments are rendered, the fields that come after them, such as the remark, are skipped. Attachments should be hidden on invites, and every configured field after attachments should still display.

When `schedulesInviteMessage.showInvite` is true, the item shows `llChangeStatus` and hides `tvRemark`, but it leaves `tvAttachments` as it is. If the view is recycled from a message that showed attachments, they stay visible on the invite. Hiding `tvAttachments` in that branch matches how `tvRemark` is already handled there.

The bigger bug is in the switch that fills in the fields. The attachments case ends with `return`, not `break`. That exits the whole binding method right after `tvAttachments.setText(file)`, so later fields never get handled. The remark (case 3, which uses `description`) and any code after the loop are skipped. Changing it to `break` lets the loop go on to the next field.

I need to check that nothing after the loop relied on that early exit. A test should bind a message whose fields are attachments followed by remark, and confirm both get filled. A second test should confirm that an invite rebound onto a view that previously showed attachments hides `tvAttachments`.